When the password-forgot screen is opened through the no-argument getInstance, the fragment has no arguments at all. Reading the email relies on an exception to fall through, so the username gets cleared. The screen should have an empty argument bundle from the start, so that it behaves predictably and matches the login screen.

Right now getInstance() creates the singleton PasswordForgotFragment without arguments. Later, getArguments() returns null, and the try block around getString(EMAIL_FROM_PARENT) throws. The catch then leaves etEmail untouched and clears username. So the normal path runs through an exception. The fix I want is to give the fresh instance an empty Bundle right when the singleton is created. Doing it there means setArguments runs before the fragment is attached, while a later call would probably be rejected once the fragment is active. With an empty bundle, getString returns null and etEmail.setText(null) leaves the field empty.

I keep the try/catch for the case where arguments were never set. I also rewrite its comment so it describes the empty-bundle path. LoginFragment gets the same treatment in its no-argument factory. A test should check that a new instance from getInstance() has non-null arguments and that the email field opens empty.